The slides check (which opens the slides sheet, an unsaved trip's complete screen, or the marketing consent banner) runs only once when the main screen starts. A user who signs in or signs up later never gets it. Every signed-in user should get this check.

Right now MainViewModel launches NavigationEffect a single time in init. It also collects getPopUpUseCase, a Boolean flow saying whether the stored user still has the marketing question unanswered, into isMarketingConsentVisible. So the slides check sees only the user present at start. A later sign-in updates the pop-up flag, but no new check runs. I'll make the pop-up flow emit the signed-in user's id, kept distinct, and run NavigationEffect on each emission in place of the one-off launch. That ties the check to user changes rather than to startup. The consent banner then comes out of the slides outcome instead of a separate flag. With this, a NoTripOutcome is reported as Skipped, not Pending.

SubmitResult's index 1 needs the same treatment. Edge cases: a signed-out start emits null, and it needs a look whether NavigationEffect copes with no user. A repeated emission of the same id shouldn't retrigger the check. A test should sign in a second user after start and expect the check to run again.